Search-scope checks across the code compare against the bare integers 0, 1 and 2 for base, one-level and subtree. Readers have to know the mapping or rely on comments. The scope checks should use named scope values so each branch says what it means and the meaning cannot drift from the request definition.

In Aci, the member-URL check switches on memberUrl.getScope() with cases 0, 1 and 2. A comment names them; base needs the normalized user DN to equal the URL's normalized DN. One-level compares DN.getParent of the user DN with it. Subtree does a suffix test. The same literals appear in the distribution algorithms (numeric, lexicographic, regex) and in UserAndGroupMembership. The fix is to switch on SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE instead.

Using the SearchRequest constants is better than adding a local enum or private constants. It keeps one source of truth. The case labels stay compile-time constants, so the switch still works, probably as long as they are static final ints. Behaviour should not change only if those constants equal 0, 1 and 2, which I should confirm. The callers need the same treatment so the code stays consistent. A test should pin each scope's membership decision for a user DN equal to, directly under, and deep under the URL base.